The general file helper class `FileUtils2` has a meaningless numbered name. The name hides what the class is for, and it is easy to confuse with the download-side `FileUtil2`. Both should get descriptive names. Every caller should keep working the same way, including the startup low-storage check.

In the startup runnable, when available storage is below 100 it logs the condition. It then calls `FileUtils2.getFile(FileUtils2.getAppDir(), ...)` for "tab_image_cache_file". Only an exception from that call leads to the exit path on the UI thread; a normal return lets startup go on with low storage. This class, `FileUtils2`, holds unrelated things: app dir and file lookups, copy and delete, clipboard text, and the shared `currentVideo`. I am renaming it to `CommonUtils`, and renaming `FileUtil2` in the download package to `DownloadFileUtil`. The numbered names invite mix-ups. I considered splitting the grab-bag into smaller classes, but that would widen the change, so a pure rename keeps behaviour identical.

Here only the import, the call and the comment that names the class change. The try/catch semantics stay as they are. Many other files reference one or both classes: `TabManager`, `RedirectCache`, the Glide module, the clipboard checker, `BrowseWebCallback` and `DownloadUtil`, and probably more. All of them must be updated together. A test should confirm the low-storage branch still exits only when `getFile` throws, and that the cache paths resolve the same.